The TelleLin dashboard card no longer fits its base card class, whose title method is now `getTitle`. It also still relies on the `StringUtils` helper from `util`. It should override the current title method and drop that helper, with binding behaving as before.

Today the card overrides `getTitle29()` and returns an empty string. In `bind`, when the model is a `DashboardResponse` with a non-null `telleLinCard.summary.header.value`, it calls `StringUtils.format` on that value, throws the result away, and calls `bindCard`. `BaseCardView` probably now declares `getTitle()`, since `BillingAddressCard` moves to the same name. So the old override no longer matches anything. I rename it and keep the empty title.

For the discarded format call, I switch to the standard `String.format(it)` and drop the `util.StringUtils` import, so the card no longer uses that helper. I keep the call because the comment says only the call itself happens here. One edge case is a header value that contains format specifiers. `String.format` with no arguments may throw on those, so it is worth checking what `StringUtils.format` did with such input. Any other `getTitle29` overrides need the same rename. A test should check that `getTitle()` returns "" and that binding a `DashboardResponse` with a header value still reaches `bindCard`.